Channel feed types are compared as bare integers (5 for web, 1 for media, 2 for search, 4 for favorites, and so on) scattered across the pager adapter, the activity and the news list fragment. The meaning of each number is only in comments. Make the code say which kind of channel it means, so readers and future edits cannot mix up the values.

In NewsPagerAdapter the constructor skips web channels when skipWebChannels is set by checking getFeedType() != 5, with a comment explaining that 5 means a web channel. getItem switches on the feed type: case 5 builds a WebViewFragment with the channel URL, and case 1 builds a mediaListFragment. newsAppActivity puts feedType 2 for search and 4 for favorites into its Bundles. newsListFragment switches on 2, 4, 0 and 6. Each file keeps its own copy of these numbers, so a change or a typo in one place would silently break routing in another.

I give the values names on Channel and use those names at every site. A separate enum would force changes to getFeedType and to the Bundle ints, so compile-time int constants fit better, and they still work as switch case labels. The values must stay the same, which means the web, media, search and favorite constants keep 5, 1, 2 and 4. A test should show that web channels are still skipped and still routed to WebViewFragment, and that media channels still get the grid.